The SharingListObject loaders are confusingly named. loadSharingListObjects, loadSharingIconObjects and loadFromPreferences give no hint of which share list each returns or when to use it. Callers should name plainly what they load: the image share list, the image fallback list or the video share list.

In the image sharing helper, one path fills sharingListObjects with SharingListObject.loadSharingListObjects(preferences). The icon path, which runs after iconsView.init, uses loadSharingIconObjects(preferences). The recorder menu loads its list with loadFromPreferences. None of these names says which media it serves or whether it is the primary or the fallback list. That invites someone to call the wrong one. The loaders are being renamed in SharingListObject, so every caller has to follow. Here that means the image share list and the image share fallback list. In the recorder menu it means the video share list, along with the showDialog-to-openDialog rename on the main proxy.

I am only swapping names, not merging loaders or adding parameters. Each loader keeps the same arguments and return type, and the null guard on sharingListObjects stays. Any caller I miss will fail to compile, and that is the check I rely on. A test should confirm that each renamed loader returns the same list the old one did for the same preferences.